On the overspeeding detail screen, the date-selection analytics event fires on every data request, including refreshes and load-more pages. It should be recorded only when the user actually picks a new time range, so the event counts reflect real date selections rather than paging.

Right now `requestData()` calls `viewModel.loadSpeedingDetails(...)` and then `ClickTracker.INSTANCE.trackOverspeedDateSelect(startTime, endTime)`. An existing comment already admits this records on every request, load-more pages included. `requestData()` is a shared entry point, probably also used for pull-to-refresh and paging, so the event inflates whenever the user scrolls or refreshes. The two places that really mean "the user chose a range" are the handlers that parse `pair.getFirst()`/`pair.getSecond()` into `startTime` and `endTime` and then call `requestData()`.

I'll drop the tracking call and its comment from `requestData()` and call `trackOverspeedDateSelect` in each of those two handlers, right after `requestData()`, using the freshly parsed times. Adding a flag parameter to `requestData()` would also work, but it spreads analytics concerns into the loading path. Both handlers need the call, or one selection route goes unreported. I should also check whether any other caller of `requestData()` stands for a user date choice and would lose tracking. A test should confirm that one selection fires exactly one event with the chosen range, and that refresh or load-more fires none.